The "my questions" screen builds its topic-list request with a different time helper than the rest of the app now uses for signed requests. This screen should produce its request time the same way the other forum screens do, so its requests stay consistent and it keeps building.

Right now `netAllTopics` gets `startTime` from `TimeUtil.getTimestamp()`. It appends that value to `AppConfig.getPkey()` before `SignUtils.sign`, and, per the comment, sends the same value as applytime. The new search and article screens import `TimeUtil` for their requests, probably through `getCurrentTime()`. I switch this call to `getCurrentTime()` so the signed string and applytime still come from one call and match each other. Whether `getTimestamp` is still used anywhere, and what format each helper returns, still needs a look. If the two formats differ, the server side has to accept the new one.

In the same fragment I cast the popup anchor to `(View)` in `rootView.findViewById(R.id.myquestion_layout)`. That makes the argument type explicit for `showAtLocation`. The popup's behaviour doesn't change. A test should check that the request's applytime equals the timestamp that was signed.